The shared utility class in dev.rift.client.util is named Rift, which says nothing about what it does. It mostly handles the config directory, folders and platform helpers. The image-folder listing also sits inside the cape code, where other features cannot easily reuse it. The shared helpers should live in one clearly named place, and every caller, including the display-font loader, should keep behaving as it does now.

DisplayFont.load pulls the display font from the jar and returns its family name. It logs through Rift.LOG and returns FALLBACK in three cases: when the resource is missing, when the environment does not resolve the registered family, and when an exception is thrown. Rift is being replaced by a Folders class. Folders keeps NAME, VERSION, the LOG logger, the config directory helpers and the URL and folder openers, and it also takes over the images listing from CapeFiles. This file needs no change in logic. I only point the import and the three warning calls at Folders.LOG, and the messages and fallback behaviour stay exactly as they are.

I am not leaving a forwarding Rift class behind. With a single home there is no confusion about which one to call. That means every Rift reference in the project has to be updated. CapeFiles is one of them, and I will search for any others. RiftClient.LOG, which the new Blur uses, is a separate logger, so it stays. There is nothing new to test here. A check that a missing resource still produces FALLBACK and logs a warning would confirm that the font path is unchanged.